The message info factory only recognizes the old generated-message base class, so the lite messages the rest of the project now uses are rejected as "Unsupported message type" and no schema info can be obtained for them. The factory should accept lite message types and return their schema info, so that parsing and serialization keep working.

Right now MessageInfoFactory checks isSupported and messageInfoFor against GeneratedMessage. It fetches the default instance through GeneratedMessage.getDefaultInstance and asks it for newMessageInfo(3). The message classes have moved to LiteMessage. LiteMessage exposes a single dynamicMethod(int) dispatcher, and its comment says operation 3 is the schema info. LogEventProto, for example, answers that operation with a MessageSchemaInfo. So the factory has to check assignability against LiteMessage, get the default instance through LiteMessage.getDefaultInstance, and call dynamicMethod(3). The IllegalArgumentException and RuntimeException paths and their messages stay as they are.

There is a catch: some lite messages, such as DefaultsMessage, SchedulingMessage and MessageProto, return null for operation 3. For those, the cast is never reached: they never call registerDefaultInstance, so LiteMessage.getDefaultInstance returns null and calling dynamicMethod(3) on it throws a NullPointerException that gets wrapped, and callers probably need a look. LiteMessage.getDefaultInstance forces class initialisation so the message can register itself. A message that never calls registerDefaultInstance would make the factory throw, and that exception gets wrapped. A test should check that isSupported is true for LogEventProto and false for unrelated classes, that messageInfoFor returns the schema info, and that unsupported types raise the expected message.